The trip-export screen no longer builds against the reshaped request mappers and date helper that other parts of the app now use. The old setter calls and the current-year/current-month property reads stop compiling. Exporting trips must keep sending the same report request as before: same language code, vehicle, yyyyMM period, recipient email and the two exclusion flags. The default period must stay the current month.

`ExportTripsViewModel` builds the default period from `DateHelper.currentYear` and `DateHelper.currentMonth`. It passes the month minus one to `getMonthFromInt`, which adds it back, so the text comes out as "yyyy-MM". In `onExportClicked` it fills a `PostTripReportMapper` through explicit setters such as `setVehicleId`, `setPeriod` and `setO639LanguageCode`. The mappers and `DateHelper` are changing shape alongside this. The other call sites now assign mapper fields as properties: `toEmail`, `vehicleId`, `contactId`, and the language code as `isO639LanguageCode`. That last name is unclear, but callers have to use it as it stands. So I read the date values through `DateHelper.getCurrentYear()` and `getCurrentMonth()` and assign the mapper fields as properties.

I am only changing how values are reached, not which values go in. `Locale.getDefault().language` still feeds the language code, and `selectedDate` with the dash stripped still becomes the integer period. `includeFuel` and `includePrivate` still go to the exclude flags as before. Whether those flag names match their meaning is outside this task. The minus-one month handling stays, so the default period is unchanged. Other users of these mappers and of `DateHelper`, such as the expense export presenters and the check-in view model, have already had the same treatment, and I should search for any leftover setter calls. A test should check that a given year and month produce "yyyy-MM" and then the matching yyyyMM period. It should also check that every mapper field carries the selected vehicle, email, flags and locale language.